The playlists DAO wrapper that MediaLibrary uses has an opaque name, we.f_2. Anyone reading getPlaylists or insertPlaylist cannot tell what it is. It should carry a descriptive name, like the existing ArtistsDaoView does, so the playlist code is easier to follow and maintain. Behaviour must stay exactly the same.

Today ub.a_2.Q(Context) builds a we.f_2 around the database from V(context). Its doc comment says it is "the playlists DAO as MediaLibrary reads it". It exposes c, the a0_2 database, and I, an EntityWriter used for inserts. MediaLibrary.getPlaylists and insertPlaylist both declare their local playlistDao as we.f_2. The name says nothing about its role, while the artists view next to it in the same factory is already called ArtistsDaoView. I'm renaming the class to PlaylistsDaoView to match.

This is a pure rename. Fields, the constructor body and the EntityWriter wiring stay the same. Only the class name, the constructor, Q's return type and body and the two MediaLibrary locals change, and the file moves to match the new class name. Other references to we.f_2 elsewhere in the project probably exist and still need a search. The build will fail on any I miss. A test only needs to confirm that playlists still insert and read back through MediaLibrary.